The device-info utility class is hard to read and review. Local variables in `deviceId` and the vm apk scan have meaningless names like `str`, `str2`, `append`, `sb`, `list` and `file2`. Package-manager flags, the system-app check and the settings key are bare literals that need comments to explain them, and `toHex` carries an odd no-op expression. I want the class cleaned up so its intent is clear from the code itself. Every method must behave exactly as it does now: same device id, same package lists, same hex output.

Right now `deviceId` reads the secure setting with the literal "android_id". It appends brand, model and build id to that value, hashes the result with `sha1`, and hex-encodes it. The variables on this path are `str`, `str2`, `append` and `sb`, and `sb` is confusingly the finished String rather than the builder. `getUserPackageNames` calls `getInstalledPackages(1)` and keeps packages where `flags & 1` is zero, and a comment is needed to explain that bit 1 means the system flag. The vm apk scan passes a bare `1` to `getPackageArchiveInfo`. It also copies `apkFiles` into a local `list` before iterating it as `file2`. In `toHex`, `Integer.toHexString(0 | i)` ORs with zero, which does nothing.

The problem is readability, not behaviour. Because every change here has to be value-for-value, I'm replacing each literal with the framework constant that has the same value. `Settings.Secure.ANDROID_ID` is the string "android_id". `PackageManager.GET_ACTIVITIES` is 1, which is what both package-manager calls pass today. `ApplicationInfo.FLAG_SYSTEM` is also 1, so the filter keeps exactly the same packages. With the constant in place, the comment explaining bit 1 can shrink to a plain statement that only non-system packages are kept. I considered asking for fewer package details, since nothing here reads activities. I'm not doing that, because changing the flag changes what the calls return and cost, and this task is strictly a no-behaviour-change cleanup.

For the renames, I'm using `androidId` for the setting and `sb` for the actual StringBuilder. `text` holds the concatenated string and `id` holds the hex result. In the scan loop the variable becomes `apk`. I'm dropping the `list` alias and iterating `apkFiles` directly. `apkFiles` is probably a static field filled in by `collectApkFiles`. The alias only matters if something reassigns that field during the loop, which is worth a quick check, though nothing in this method does. For `toHex`, `b & 0xff` always lands in 0 through 255, so removing `0 |` can't change the output. The existing range check still adds a leading zero for 0 through 15.

I need two new imports, `ApplicationInfo` and `PackageManager`, and nothing else. The public method signatures stay the same, so callers shouldn't need to change. I'll still search the project to confirm nothing depends on these methods in an unexpected way.

Tests should pin down that nothing moved. For `toHex`, check the boundary bytes: 0x00 gives "00", 0x0f gives "0f", 0x10 gives "10", and 0xff (a negative Java byte) gives "ff". For `deviceId`, with a fixed android id and build fields, check that the result is a 40-character hex string and matches the value computed before the cleanup. For `getUserPackageNames`, use a stubbed package manager with one system package and one user package, and confirm only the user package is returned.